Several parameter and local names in the basket item list class mislead the reader. The quantity lookups by string take a parameter called `uuid`, but it is really the item name joined to the service name, in either English or Arabic. A local in the express/normal quantity total is called `currentPriceQty` when it holds a price. A local in the item-sheet quantity lookup is called `quantityPrice` when it holds a quantity. The names should say what the values actually are, so callers stop passing real UUIDs. Behaviour must not change.

In the list class, `getItemQty(String)` and `getItemQtyFast(String)` take a parameter named `uuid`. Each compares it with the item's `name` plus `serviceName`, trying the "en" values first and then the "ar" values. The match gives `quantity` or `quantityFast`, and no match gives 0. Nothing in these lookups treats the value as an identifier, so the name invites callers to pass something that never matches and get 0 back without any error. The comment on `getItemQty` already says the key is name plus service name. The parameter name is the one place that says otherwise.

I'm renaming the parameter to `nameAndServiceName` in both overloads. I considered adding a typed key or a helper that builds the concatenated string. That would change the API and call sites, and this is meant to be a naming cleanup only. The Int overload `getItemQty(serviceId, itemId)` keeps its signature, and I leave it alone. Kotlin callers using named arguments with `uuid =` would break, so I still need to search call sites for that. Positional calls are unaffected.

Two locals are misnamed the other way round. In the express/normal total loop, `currentPriceQty` holds either `price.fast` or `price.normal`, and only its being greater than 0 decides whether `it.quantity` is added. It is a price, so it becomes `currentPrice`. In `getQuantityForItemSheetServices`, `quantityPrice` only ever receives `it.quantity`, so it becomes `quantity`. The find condition and the return value stay the same.

The same kind of cleanup is going into neighbouring classes in the same pass. The `result` parameter of `showLoginFlow` becomes `requestCode` in the base activity, dialog and fragment. `setAddressFormat` becomes `formatAddress`, which means updating its callers. `changeViewsViability` becomes `changeViewsVisibility`, along with its `viable` parameter, and callers need updating too. Since the renames in this class touch nothing but identifiers, existing tests should pass unchanged. One test worth pinning would check that `getItemQty` finds an item through either its English or its Arabic name-plus-service key, and returns 0 for an unknown key.